The tests for the Me area cannot reuse the shop's test helpers. To place an order, make an address, pick a photo in the system picker, download what the server serves, or tap a view, they have to write their own copies of code that the shop's tests already share. That code is package-private, so it is visible only inside the shop's test package. We want the Me area's tests to call the same shared helpers, so that order placement and photo picking stay consistent across both sets of tests and any fix lands in one place.

Shop is a final, package-private class with a private constructor. Its static helpers have default visibility: api calls the server as the logged-in user and adds the token argument, address creates a 北京市 朝阳区 address and returns its id, order submits a one-sku order the way checkout does and returns its order_sn, pickPhoto answers the picker with 600 generated bytes, download fetches bytes over OkHttp, and tap performs a click and then idles the main looper. The Me area's tests probably live in a different package, so none of this reaches them. That lack of access is the whole problem.

The fix that fits is to make the class public, along with the helpers that the Me tests need: api, address, order, pickPhoto, download and tap. The rest stays package-private, so the class's wider surface stays small and deliberate. Moving the Me tests into the shop package would blur the split the code already has. Extracting a new shared base class would be more churn than a visibility change. The private constructor stays, so Shop is still a static-only holder. I'll also widen the class comment to say the Me area's tests use it for orders and photos, so the cross-package dependency is documented.

Behaviour does not change: the method bodies stay exactly as they are, and only their access level widens. Because api is in the same class, order and address can keep delegating to it without any problem. The other helpers in the file, the ones that find what a screen shows and the server-side order lookups, still need a check on whether the Me tests rely on them. If they do, those need the same treatment. No new test is needed for this change itself. The proof is that the Me area's tests compile against Shop and pass when they place an order through order and answer the picker through pickPhoto.